In the class event registration list, the dividers between a participant's parent entries grow thicker every time a row scrolls back into view or gets rebound. Each parent row should show exactly one thin divider, however often the list is scrolled or refreshed.

Right now the bind path in ClassesEventRegisterAdapter calls addItemDecoration with a new DividerItemDecoration(1) on managerHolder.recyclerViewParent every time a participant row binds. The holder and its nested RecyclerView are recycled, so decorations pile up on the same view. Each one draws its own divider and adds its own offsets, so the lines and spacing between parent items keep growing. Setting the layout manager and adapter again on each bind replaces the old ones. Adding a decoration does not replace anything, which is why only the decoration leaks.

I want the smallest fix. I'll add the divider only when recyclerViewParent has no decorations yet, by checking getItemDecorationCount() == 0. Moving the setup into the ViewHolder constructor would be cleaner. But this bind code also rebuilds the layout manager and the nested adapter, so I'll leave that structure alone. One catch: if anything else ever adds a decoration to this RecyclerView, the check would skip the divider. Nothing adds one here today. A test should bind the same holder several times and assert the decoration count stays at one.